Our controller calls the MinoLin SDK through single-letter members: MinoLin.a.h, MinoLin.a.a and MinoLin.a.y. Nobody can tell what these calls do without digging into the SDK. Initialization, the placement-availability check and showing a survey should read clearly and keep behaving as they do now.

Right now the controller reaches the SDK through a static field a on MinoLin and calls h, a and y on it. From the argument lists, h is initialization: it takes the token, the user id, the activity, and the controller twice as the error and ready callbacks. The a call checks whether a placement is available and takes an error callback. The y call shows content for a placement, using the application, the controller and an error callback. The SDK now exposes these as INSTANCE.initializeWithActivity, INSTANCE.isPlacementAvailable and INSTANCE.showContentForPlacementWithApplication. I am mapping each old call to the new method whose arguments line up, not adding a wrapper, so the call sites read on their own.

The argument lists stay exactly as they are, nulls included. The short-circuit on sdkReady in front of the availability check also stays. I should look for any other callers of MinoLin.a elsewhere and move them too. A test should pin down three things: that initialization passes the controller as both callbacks, that the availability check is skipped while the SDK is not ready, and that showSurvey still passes the application and the controller.